The compare method in DataComparator reports the wrong difference count. It counts positions that differ after sorting, so one extra or missing element shifts everything after it. For example, [a,b,c] vs [a,c,d] reports more than one difference. The count should be the number of data1 elements with no matching element left in data2, so the count reflects real differences.

Right now compare sorts both lists and then walks data1 by index, counting every position where data1.get(i) differs from data2.get(i). That works only when the lists differ by substitutions that keep sort order. One element that differs early shifts every later pair, so [a,b,c] vs [a,c,d] counts the b/c and c/d pairs as well, even though only one element lacks a partner. The doc comment describes exactly this positional behaviour, so it has to be rewritten along with the logic.

I want a multiset difference. Each element of data1 uses up one equal element of data2, and the elements with nothing left to match are counted. I copy data2 into a new list, rest, so the caller's list is not emptied, and count each case where rest.remove(...) returns false. Duplicates count correctly because remove takes out only one occurrence. The two sorts can stay. They still sort the caller's lists in place, which is behaviour the callers may rely on.

The cost is quadratic, which should be fine for the sizes involved. A frequency map would be faster, but this keeps the existing loop shape. Tests should cover [b,a] vs [a,c] giving 1, [a,b,c] vs [a,c,d] giving 1, duplicates such as [a,a] vs [a,b], and identical lists giving zero.